When an activity is started without an action-type extra, the code falls back to 0 when it reports that the action is complete or that the user is leaving the app. The SDK then reads that 0 as a real action type, so the host app can get a callback for an action that never happened. A missing action type should instead be reported as clearly invalid, not mistaken for a real one.

In ComplexVideoActivity, the CTA dialog's close listener calls SDKResultManager.actionComplete with the ACTION_TYPE extra, and the offer-click path calls SDKResultManager.userLeavesApp with the same extra. WebOfferwallActivity.onDestroy calls actionComplete with EXTRA_ACTION_TYPE. Every one of these reads the extra through getIntExtra with a default of 0. SDKResult.valueOf(int) maps an int to the enum constant whose ordinal matches it, so 0 becomes the first constant. A missing extra therefore looks exactly like a real action of that first type.

Picking a different magic number at each call site would spread the guess around and could drift apart over time. Instead I want one named sentinel, SDKResult.TYPE_INVALID, that all of these callers share. It should be a value that no ordinal matches, so valueOf returns null. While I'm in SDKResult I'll also tidy valueOf so it returns null directly rather than through an unused local; its behaviour stays the same. I still need to check how SDKResultManager treats a type that maps to null, so that it skips or safely handles that case rather than throwing or firing a callback. Tests should cover three things. First, valueOf(TYPE_INVALID) returns null. Second, an intent without the extra produces no real action callback. Third, an intent that does carry a valid type still reports that type.